Swipe rows in lists have two problems. When I swipe a row open and tap a menu button such as 移除 or 置顶, the action runs but the row stays open afterwards. When a list reloads, for example after 置顶 pins an item, a recycled row can come back still swiped open over a different item. Rows should close once a menu button is used and should come back closed after a reload. Rows with side padding should also lay out and take taps correctly.

Right now ACTION_UP on an open row only acts when the tap lands left of getWidth() - menuWidth. Such a tap closes the menu and consumes the event. A tap on a menu button falls through: the button gets its click, but nothing closes the row. I want every tap on an open row to call smoothTo(0). The event is consumed only for a tap on the content, so a button still receives its up event and fires. That boundary ignores the row's right padding, so it should be getWidth() - getPaddingRight() - menuWidth. For the same reason, the menu children should be measured with getChildMeasureSpec using the horizontal padding instead of 0, the way the content child already subtracts it.

For reloads, a row that leaves the window probably gets bound to another item later. So onDetachedFromWindow should abort the scroller, scrollTo(0, 0) and setOpen(false). Aborting first matters so a running close animation can't leave a partial offset behind. Tests should swipe a padded row open, tap its 移除 and cancel the dialog. They then check that the content sits back at the row's left plus its padding. They should also check that after 置顶 reloads a list, the top row's content is at 0.